The call log list items still refer to the lazy item scope through an opaque type name, `androidx.compose.foundation.lazy.a_2`. The fill-parent-width modifier is obtained through an unclear static call, `a_2.b(...)`. They should use the public `LazyItemScope` and its `fillParentMaxWidth()` modifier. This makes the code readable and keeps each row filling the list width as it does today.

`CallLogItem` implements `Function4` over an unclear scope type, `a_2`. It builds the row modifier by passing the scope to `a_2.b(lazyItemScope)`. From how it is used as the item modifier, `b` is probably the scope's fill-parent-max-width modifier applied to a bare `Modifier`. The same pattern appears in other lazy item lambdas that take this scope: `CountryListItem`, `ContentLambda`, `SelectionItemContent` and `LazyCallerListItem`. All of them should switch together so the type in the lambda signatures and casts is consistent.

I'll retype the supertype and the `invoke` parameter to `LazyItemScope`. I'll build the modifier with `with(lazyItemScope) { Modifier.fillParentMaxWidth() }`, because `fillParentMaxWidth` is a member extension that needs the scope as receiver. Calling it this way is the idiomatic public form, rather than keeping a static helper. I should still confirm that `b` takes no fraction argument, so that the default full fraction matches. The rest of `invoke`, including the column policy and composer handling, stays untouched. A UI test should check that a call log row still measures to the full parent width inside the lazy list.